The class photo send screen no longer builds against the current code base. It still relies on the old account logic module to read the teacher and parent sharing permissions. It also calls two helpers with unclear names, one for the album-cover image options and one for the availability check before a new photo selection is accepted. On top of that, the album list and album detail screens it works with now live in the class album package. The screen should compile again and behave as before: same permission flags, same cover rendering and same toast when a selection can't be accepted.

Right now `ClassPhotoSendAct` gets its four sharing-permission flags from `AccountLogic`, passing `mPreferences`. These are `SSTJsqxdtfx`, `SSTJsbjdtfx`, `SSTJzqxdtfx` and `SSTJzbjdtfx`. The album cover is drawn in three places: the `ClassPhotoDetailAct` entry path, the result of request 67 and the first album in the loaded list. All three pass `u_2.m()` as the display options. The selection result handler guards itself with `n.a(mAppContext)` and, on failure, shows the network-unavailable toast and returns before the count label refreshes. The album screens it talks to are now in `com.elbevik.app.sst.classalbum.view.activity`. This file sits in the `ui.activity.classphotoalbum` package, so those two screens need explicit imports. The neighbouring create and edit screens get the same treatment.

For the permissions, I'll read each flag from the cached account via `AccountCache.loadAccount(mAppContext)`. The class code, old class code, class name and true name are already read from `AccountCache` just above, so this drops the last dependency on `AccountLogic` and its import. I'm calling `loadAccount` once per flag. A local variable would be tidier. I should check whether `loadAccount` is cheap and whether it can return null before a login has been cached. If it can, all four lines fail the same way, and a single local would make a null guard easy to add.

For the cover image, `ImageOptionsUtil` is already imported and used here, and `optImageClassAlbum()` is the class-album option set. That makes it the natural replacement at all three call sites. I don't want a new option builder local to this screen. The three covers should keep looking identical, and keeping them on one shared method guarantees that.

The selection guard now calls `FileUtils.isSdCardAvailable(mAppContext)`, which means `com.elbevik.android.common.c.n` can go. The name points at storage, though, while the toast and the nearby comment talk about being offline. Before I rely on it I need to check what this helper actually reports. If it doesn't report connectivity, I'd want a helper that does. The early return before the count label stays exactly as it is.

Related files move in the same direction. `GrowPathSyncAct` stops casting `mAppContext` to the old `AppContext` and parses with `JSONArray.parseArray`. `GrowPathSyncAdapter` takes the core `AppContext` and skins its checkbox through `AppUtil.setTextViewSkin`. `GrowPathClassList` becomes a plain model under `model.trends`. `SkinResources` now throws `NameNotFoundException` when a resource id resolves to 0. Callers of `getColor`, `getDrawable` and `getColorStateList` will need to handle that, so any of them on this screen's skin path still needs a look.

A test should check several things. First, the four permission fields hold what the cached account holds for both teacher and parent accounts. Second, the album cover renders with the class-album options when the screen is opened from the detail screen, after picking an album through request 67, and when the first album is chosen by default. Third, when the availability check fails, the toast appears, the selection is dropped and the count label is left untouched. When it passes, the selection is accepted and the label updates.